The exit dialog's stored "dialog_count" does not reliably go up on each open. It is written from a static counter that starts at 0 in every new process, so the persisted value keeps falling back. The count should rise by one on every open, across app restarts.

At present, `dialog_count` is saved with `dialogCount++`. `dialogCount` is a static int that starts at 0 in each new process. Because of the post-increment, the value stored is the one before the bump. The first open in any process therefore writes 0 and wipes out whatever count had built up before. The persisted preference ends up tracking only the in-process counter, lagging it by one, and it resets with every restart. Anything that reads "dialog_count" to decide whether to show a prompt sees a number that never gets far.

The fix is to read the stored value with `AppSettings.getIntPref(this, "dialog_count")`, add one, and save that. I could instead seed the static field from the preference in onCreate, but that keeps two counters in step for no gain. The persisted value is the one that counts, so I update it directly and leave the static field alone.

I should still check whether anything reads `dialogCount` itself. I also need to confirm what `getIntPref` returns when the key is missing; it probably returns 0, which makes the first open store 1. A test should open the activity, reset the static field to simulate a new process, open it again, and expect the stored value to be 2.